In HomeTabJobsTest, the test methods carry numbered prefixes such as job3, job4 and job2. The numbers look like ordering or ticket labels, read confusingly out of order, and add nothing. The tests should have plain descriptive names that say only what behaviour each one checks, so failures are easy to read.

Three test methods have a "jobN" prefix in front of a description that already stands on its own: job3HomeTabShowsTheServersSections, job4TilesOpenToolsAndFavouritesAreKept and job2RecordsAskForLogInFirst. The numbers run out of order in the file, so they don't match the order the tests are written in. Their meaning is unclear, and a reader may think they set the run order, which JUnit does not promise. I'll drop the prefix and keep the rest of each name as it is: homeTabShowsTheServersSections, tilesOpenToolsAndFavouritesAreKept and recordsAskForLogInFirst. The bodies and Javadoc comments stay unchanged.

The renamed methods are only found by JUnit through @Test, so nothing in this class calls them. No other files are changing, so no matching tests elsewhere are renamed. I still need to check that nothing refers to the old names, such as run configurations, filters or docs. No behaviour changes, and the tests should pass exactly as before.